When the launcher plays a tone, it draws the indicator only once, before listening, so the arrow is not captured where it actually settles. On a device, frames keep coming and the arrow eases toward the detected pitch. The launcher's render should match that after a tone. Its "no pitch found" message should also follow the shown frequency, which signals that case, rather than the shown note.

Right now TunerLauncher draws the indicatorView for a single frame, then the instrumentView, then calls listen() and prints the shown note and frequency. Nothing draws the indicator after listening, so its arrow never has frames in which to move from its starting spot to the new reading. LiveTuningTest's markerX already works around this by drawing the indicator for 200 frames before it measures the marker. I'll name that count once in TunerLauncher as SETTLING_FRAMES, documented as enough frames for the arrow to ease across the whole scale and settle. Both the launcher and markerX will use it, so the two can't drift apart.

After listen(), the launcher will draw the indicator for SETTLING_FRAMES frames, the way a device would. I keep the local indicatorView so the same view is drawn both times. For the printout, I'll treat a negative getShownFrequency() as "no pitch found" rather than a null note. That probably matches how the activity reports a missing pitch, but I still need to check what getShownNote returns then. A test should confirm that the arrow sits at the expected position after a known tone.